The HUD slot setup code is hard to follow because the helpers it relies on have opaque or misleading names. The two coordinate normalizers carry unexplained numeric suffixes, and the per-slot helper called after the frame rectangles are filled has a name that suggests it moves vertices, although the slot code only reads a width back from it. Readers cannot tell what setupSlots does without reading each helper. The wanted outcome is the same slot layout and animation start state, with helper names and the nearby comment describing what they actually do, used the same way across the HUD classes.

Right now setupSlots in SlotAnimator fills six frame rectangles. For each index it sets leftEdges, topEdges, frameWidths and frameHeights from static layout values on HudRenderer, such as panelLabelY, panelLabelWidth1 to panelLabelWidth3, columnX6 to columnX8, firstRowHeight, maxDigitWidth and maxRowHeight. X values and widths go through normalizeX5, and Y values and heights go through normalizeY4. After that, a loop over slotCount resets each sampleIndices entry to 0 and calls updateVertexPositions(m). It then divides drawWidths[m] by parent.gameWidth to get an unscaled targetWidths entry, and sets drawWidths[m] to 0 so the slot starts invisible.

The trouble is only in the names. The suffixes 5 and 4 say nothing about what the functions do. They split along one clear line: one handles horizontal values and the other vertical ones, and both turn pixel values into normalized coordinates. updateVertexPositions misleads in a worse way. Going by the comment and the next statement, what this loop relies on is the width it leaves in drawWidths[m]. So a name about sizing fits the way the code uses it better than one about vertex positions. I want the names to say this directly: a pair of "to normalized" helpers for X and Y, and a sizing name for the per-slot call. The comment that mentions the old name has to change with it, or it will point at a method that no longer exists.

I'm not changing the call pattern or folding the four assignments per slot into a loop over a table. That would change the structure as well as the vocabulary. It would also make it harder to check that each slot still reads exactly the same HudRenderer fields. Renaming alone keeps this job a pure readability change that is easy to review.

The calls are unqualified, so the helpers are probably inherited from HudRenderer. That means renaming them has to happen where they are defined and at every caller. Stopwatch.layoutDigits clearly uses normalizeX5 and normalizeY4 many times, and StatusPanel and other subclasses probably call them or the sizing helper too. Any override of updateVertexPositions in a subclass would silently stop overriding if only the base name changed, so I need to search for every declaration and call. The same clean-up should also make the nearby names in the HUD classes readable. gridRowStartX becomes columnX1, and the row heights become score, time and best positions. The timer fields and the confusing HudRenderer constructor parameters should be renamed in the same spirit. Each of those renames must be carried through everywhere the old identifier is still used.

There are some edge cases. The new names must not clash with existing members in any subclass, or one method could end up hiding another. Static field renames like columnX1 must not be shadowed by a local variable of the same name. The order inside the loop matters too: the sizing call has to run before drawWidths[m] is read and divided by gameWidth. I keep that order exactly as it is.

A test should confirm that nothing changes in behaviour. After setupSlots, the six frame rectangles should hold the same normalized values they held before. Every sampleIndices entry should be 0, every drawWidths entry should be 0, and each targetWidths entry should equal the sized width divided by gameWidth. The same check on Stopwatch.layoutDigits and StatusPanel initialization would confirm that the renamed layout fields still point at the same values.